The favorites list view model is out of step with the shared components it depends on. The event manager, the user account data store and the market manager now expose different members, and other view models have already moved to them, so this one no longer builds. Please bring it in line: post its events the same way the rest of the app does, refresh the logged-in user's data through the data store's current call, and filter instruments against the market manager's current lists. Also make "may a row be dragged right now" available as one readable value, and give the favorites snapshot a concrete element type.

Today FavoriteListVm sends every view event through `eventManager.post(...)`. That covers the edit popups, loading toggles, toast messages, activity starts and the guest or market "finished loading" events. In `onRefresh` it calls `userAccountDataStore.refresh()` for logged-in users. When it builds the favorites list it drops instruments named in the market manager's `hiddenInstrumentNames` and `blockedInstrumentNames`. The neighbouring view models are moving to `eventManager.postEvent(...)`, so I am treating `postEvent` as the event manager's current entry point. I expect `post`, `refresh` and the two name sets have gone away, or will soon, which is why this class has to follow.

The event calls are a straight rename. I keep every event's construction exactly as it is: the `targetName` on messages, the `dismissCallback` that runs `resetPressState()`, and the `fromClass` and `message` on `HomeDataFinishLoadingEvent`. Only the dispatch call changes. For refresh, logged-in users now go through `qryAssetInfo()` on the data store, and guests still go through `qrySearchInstrument`. The filter now tests `detail.instrument_name` against `perpetualList` and `spotList`. I still need to confirm that excluding names found in those two lists gives the same set of favorites the old hidden/blocked check did. The names alone do not make that obvious, and I do not want the Favo tab to quietly drop whole categories.

The drag rule lives in the drag callbacks as two separate checks on `isPopupBusy` and `isEditing`. I add `canDrag` as a computed getter, true only when neither flag is set. I could store it as a plain field and update it wherever the flags change, but then it could drift from them. A getter always matches the flags, including right after the popup's dismiss callback clears the press state. Whether the callbacks should switch over to `canDrag` is something I still need to look at.

I am also narrowing `favoriteSnapshot` from `List<Any>` to `List<InstrumentMarketDetail>`. Code that reads it then no longer needs casts, and code that assigns it has to hand over the real type. If any assignment currently passes mixed rows, it will now fail to compile. That is the point, but each of those sites needs checking.

A test should cover `canDrag` for all four combinations of the two flags. It should show that a logged-in refresh calls `qryAssetInfo` while a guest refresh calls `qrySearchInstrument`. It should check that an instrument named in either market list is left out of the favorites. It should also confirm that the popup, loading, message and loading-finished events still reach the event manager with their targets and dismiss callbacks unchanged.